The security-question step of the forgot-password flow calls framework and library methods through unclear single-letter names such as a(), b(), d() and v(), and overrides a view hook named onViewReady. These names do not match the APIs the fragment relies on, so the screen does not build and is hard to read. Its sibling screens in the same flow have the same problem. I want this fragment to use the real names, so that the flow builds again and keeps its current behaviour: the date-picker value, the error dialog, the navigation to the next step and the toolbar title.

Right now the fragment mixes readable calls with opaque ones, sometimes for the same job. The loading observer already calls getLoadingState().observe(this, …), but the result observer calls getPasswordResultLiveData().a(this, …). The submit handler reads the date with getDisposables().getValue(), but onDateSet writes it with getDisposables().b(…). The error dialog passes getString(errorModel.getErrorMessage()) as its message and d(R.string.ok) as its button label. These pairs show what each single-letter call is meant to be.

So the mapping is mechanical, and I can justify each step from the surrounding code. ViewModelProviders.of(this).a(…) becomes get(…). Every d(R.string.…) becomes getString. The LiveData a(owner, observer) becomes observe, and the write b(…) becomes setValue, which pairs with the existing getValue in the submit handler. The v() accessor is used as the target of requireNonNull, and its result opens a transaction, so it becomes getFragmentManager(). On that manager a() becomes beginTransaction(). On the transaction, a(container, fragment) becomes add. The dialog fragment's a(v(), "") becomes show(getFragmentManager(), "").

I could instead add helper methods with these short names to the base class and leave the call sites alone. I won't. That would keep the unreadable names alive across several screens, and the sibling fragments are moving to the real API names anyway. The comments in the submit handler and on the transaction mention b() and v(), so I'll reword them to name setValue and getFragmentManager().

Some points need care. The transaction call must stay add, not replace. AddressBookFragment uses replace, but this screen adds the next step on top of itself and pushes it onto the back stack, and I don't want to change that. The requireNonNull guard on getFragmentManager() stays, so a detached fragment still fails loudly at that point. The date-picker show call has no such guard. That matches what it does today, and I'm not changing it here. Whatever getDisposables() returns is odd, but the submit handler already calls getValue on it, so I leave the name alone.

The overridden hook onViewReady becomes bindViewModel. A comment in ForgotPasswordFragment says its observers are registered from onViewReady, so it gives no sign that BaseBindingFragment declares bindViewModel. I still need to check that the signature (View, ForgotPasswordViewModel) matches, so that @Override compiles. The same cleanup has to go through ForgotPasswordFragment, AddressBookFragment and MyProfileFragment. MyProfileFragment also needs a fixed ViewEvent import and the right toolbar accessor. I also need to check whether AddressViewModel exposes getAddresses under that name.

The first test is that the module compiles. After that I want to pin down behaviour. Picking a date stores the formatted string, and submit copies that same string into the request's dob. A SECURITY_QUES_EROR result shows a dialog with the error text and an OK label taken from R.string.ok. A MATCH_QUESTION result adds the next fragment into fly_fragment_container and pushes it on the back stack, so pressing back returns to this screen. onResume sets the toolbar title from recover_password_title, and the loading state shows and dismisses the please_wait loader.